The video-release fragment no longer matches the renamed dialog and share APIs, so it fails to compile. DialogUtil's loading helper now has a new name, the loading dialog's dismiss method has a new name, and ShareVodWindow's click-URL listener setter has a new name. The fragment must use these new names while its behaviour stays the same.

Today the fragment opens its single loading dialog with DialogUtil.showLoading and passes "请稍后". It closes that dialog with dismissDialog and then sets the field to null. Both calls have been renamed: the helper is now DialogUtil.showProgressDialog, and the dialog's method is now dismiss. LiveLookBackFragment is being moved to showProgressDialog with the same arguments, so I follow that pattern here. ShareVodWindow has renamed setClickUrlListener to setOnClickUrlListener, which matches setOnYuBaShareListener. The parameter is still ShareVodWindow.OnClickUrlListener, so the anonymous onCopyUrl body can stay unchanged.

I keep the null-guard and reuse logic exactly as it is. That way only one dialog exists at a time, and a second show call does nothing until the dialog is dismissed. I should check that whatever showProgressDialog returns is assignable to the loadingDialog field's type, and that dismiss on it really closes the dialog. The field's declaration may need a new type. A useful test is to show the dialog twice, dismiss it, then show it again, and check that no dialog leaks and that copy-URL still fires.